The smart browser activity carries clutter in how it resolves a voice-search URL and picks the target app: unused imports and locals, a throwaway temporary, and a redundant lookup of the "settings" preferences. It should be tidied up for readability and fewer lint warnings, with no change in behaviour.

When the launch intent carries voice search results, the code takes the first entry of the "android.speech.extras.VOICE_SEARCH_RESULT_URLS" list, or null if the list is missing or empty. It parses that into a local `uri` only to copy it straight into `data`. I can assign the parsed result, or null, directly to `data`. The null and empty-list handling stays exactly as it is.

In `setIntentProperties`, a local `PackageManager pm` is fetched and never used, so it can go. The method also opens `getSharedPreferences("settings", MODE_PRIVATE)` on every call. I want `settings.getString(nazev, "")` to read from a `settings` field instead. That field probably already exists in this class or in `BaseActivity`, but I still need to confirm it is there. I also need to confirm it is initialised before this method runs and points at the same "settings" file, or the lookup would silently return "". Once both locals are gone, the `SharedPreferences` and `PackageManager` imports are unused and come out. A test should check that a voice-search intent still yields the first result URL, or null for an empty list, and that the saved per-name choice is still read.